Several adapters and utility classes import the session class `com.ixsaren.jcstock.common.AppSession` under the alias `AppConfig`. The market list adapter is one of them. A reader who sees `AppConfig.isUsCode(...)` expects a configuration class. They then have to find the import to learn that it is the session object. This makes the code harder to search and easier to misread. Call sites should name `AppSession` directly and the alias should be dropped, so the code says what it uses. The market-code checks and the sorted value column must behave exactly as they do now.

In `MarketStockAdapter` the import line maps `AppSession` to the local name `AppConfig`. Every market check in the binding code goes through that alias. `isUsCode` and `isCryptoCode` decide whether the name or the code goes in the primary text, based on the user's watchlist settings. `isHkCode` and `isUsCode` are then combined with the current tab's `sort_type` inside the `valueBlock` run. That block picks one of three values for the cell: the trade value, the volume (with its `totalVolumeTrade`/`tvt` fallback), or the turnover rate. The alias itself has no runtime effect; it only hides the real type name at every call site.

The problem is readability and searchability. Searching the project for usages of `AppSession` misses every file that reaches it through the alias. Meanwhile `AppConfig` suggests a separate configuration holder that does not match what is actually called. The same alias pattern appears in `StockListAdapter`, `DetailsAdapter` and `StockDisplayUtils`. `StockListAdapter` also aliases `LunaResourceMapper` as `SkinResourceMapper`. This is a cross-cutting cleanup, not a one-file fix, and other files probably carry the same alias too.

I could introduce a real `AppConfig` type or typealias so the existing call sites keep compiling. That would keep the misleading name alive, and now with a declaration behind it, which is worse than an import alias. I could also leave the alias and add a comment, but that fixes nothing for search. The straightforward option is to import `AppSession` plainly and rewrite each `AppConfig.` reference to `AppSession.`. In this adapter that covers `isUsCode` and `isCryptoCode` in the name/code block, and `isHkCode`/`isUsCode` in all three sort-type conditions. The conditions themselves, including the operator grouping and the sort_type literals "11", "14", "6", "9", "12", "15", "5", "8", "13", "16", "7" and "10", must be left exactly as they are.

The main edge case is a leftover reference. Once the alias is gone, any `AppConfig` identifier still in the file is either a compile error or, worse, resolves to some other class named `AppConfig` if one exists in an imported or same-package scope. I still need to look at whether such a class exists. If it does, a missed rename could compile and silently call the wrong method. I will search each touched file for any remaining `AppConfig` token rather than rely on the compiler alone. The multi-line `isHkCode(` calls, where the argument sits on the next line, are easy to miss, so they deserve specific attention.

Beyond this adapter, the other files that alias the import need the same treatment in the same change. Mixed naming across the codebase would defeat the purpose. That means `StockListAdapter`, `DetailsAdapter`, `StockDisplayUtils` and probably more. In `StockListAdapter` the `getInstance()` call sites, such as `isUsLevel2Buy` and `isShowMiniTimerLine`, change along with the static-style checks. The `LunaResourceMapper` alias there is the same kind of indirection and should go at the same time.

Since behaviour should not change, the essential check is that the project compiles with no `AppConfig` references left in the edited files. Beyond that, a unit test around the value column would pin down the part most at risk from a careless edit. It should check that an HK stock under sort_type "11" shows `valueTrade`, that a US stock under "8" shows volume, and that turnover under "13" or "7" falls back to "- -" when `turnover_rate` is null. A test for the primary/secondary text ordering of US and crypto codes under both watchlist settings would also confirm that the name and code are unaffected.